The shared view helper class is currently referenced as ViewUtils, and callers import it from two different packages: app.util in some files and a bare util package in others. We want every caller to use the single helper object UiUtils from app.util for theme color lookup, dp conversion, keyboard toggling, location math and animation listeners. Splitting one helper across two names and packages confuses readers and invites drift between copies. The guess-input view in particular should stop depending on the old name, with no change in colors or focus and keyboard behavior.

Right now GuessInputView imports app.util.ViewUtils next to app.util.UiUtilsK. It calls ViewUtils.resolveThemeColor to build its palette from theme attributes, namely lvColorText, lvColorBackgroundActive, lvColorHint, lvColorError and lvColorHighlight. After requesting focus on binding.text it calls ViewUtils.toggleKeyboard(context, true, binding.text, null). Other views do the same thing under a different import. ConjugationDragLayout and VocabularyTextView pull ViewUtils from a package called util rather than app.util. So the helper is reachable under two paths, and that split is what I want to remove.

In this file I am only going to change the reference. I will swap the import to app.util.UiUtils and point the seven resolveThemeColor calls and the toggleKeyboard call at UiUtils, keeping the same arguments. I am not going to fold these calls into UiUtilsK, even though that class is imported here and already wraps resolveThemeColor in its alpha helper. Moving the calls there would pull Java-style static helpers into a Kotlin companion and widen the change for no gain. The colors taken directly from color resources through context.getColor stay exactly as they are.

The same rename has to reach every other caller. That includes the conjugation drag layout, which uses dpToPx, getLocationInAncestor, animateWithListener and CancelAwareAnimatorListener. It also includes the tense adapter, the vocabulary text view, the calendar adapter and UiUtilsK itself. I still need to check that UiUtils really exposes all of those members with matching signatures, and that no stray util.ViewUtils import survives. A compile of the whole module is the main check. Beyond that, a quick UI test should confirm that GuessInputView still gets the same themed text and error colors and still opens the soft keyboard when it takes focus.